When two stadium chairs stand next to each other and someone already sits on one, a player should still be able to sit on the free chair beside it. Breaking the player's chair should unseat only that player, leaving the neighbour seated.

The chair test in BlocksTest already covers sitting on a chair and breaking it: the rider dismounts and the seats(pos) list of armor stands ends up empty. It never covers two chairs side by side. Seats are probably found by searching for armor stands in an area around the block rather than tied to one exact chair. If so, a click on the free chair could resolve to the neighbour's occupied seat, and breaking a chair could remove every seat nearby. Both would be wrong for rows of stadium seating, which is the normal layout.

I want seat lookup and removal keyed to the exact chair position, probably in ChairSeatHandler and the block's removal path, without reworking how seats are spawned. The test should put a second ServerPlayer on one chair through ChairSeatHandler.sit, wait out any click cooldown with Main.tick(60), and click the chair to the east. It then checks that the player rides, breaks that chair, and checks that only the player dismounted while the other stays seated.